When home loads and none of the DuoStand arms on my device list is currently bound, the app stops the DuoStand leave timers but never rechecks the arm I used last. That arm therefore stays unbound until I go and check it again by hand. What I want is for home to recheck and rebind the last used DuoStand at my current location automatically, as long as a location is known. The home screen should also stay stable when handlers or timers fire after the fragment is gone or before the BLE service is bound.

In handleDuostand, when isHasConnectedDuoStand(temp) is false, the code closes the DuoStand leave and 30-second timers. Inside the nested branch it reads the stored latitude and longitude from BaseSPManager, and if both are non-zero it resets isClickDuoStandCheck to false and then does nothing else. The obvious intent is to recheck lastDuostand at that position, so I add a call to getPresenter().checkDuoStand(lastDuostand, latitude + "", longitude + ""), passing the coordinates as strings the same way the existing check path appears to. Resetting the flag first probably marks this as an automatic check rather than a user click, but that is worth confirming against how the presenter's result is handled. I also correct the comment so it says the last used arm is rechecked.

A few stability problems sit close to this flow. handlershow's handleMessage can run after the fragment is detached, when getContext() is null or imagea1 is not inflated. It should return early in that case. handleTimers2 calls into myBinder and should not run before the BleService is bound, so it returns when myBinder is null. openGPS and openGPSDuoStand each start a new Observable.interval every 10 seconds without disposing the previous one, so calling them repeatedly would stack pollers. Each now closes its existing timer first with closeGPSTimer and closeGPSTimerDuoStand, so at most one of each runs.

The test should capture the user-visible outcome. Place arm A1 at the test location, put it in the held list unbound, set it as the last DuoStand, open NewHomeActivity, and wait until the backend shows the arm bound to the current user.